The welcome screen's "next" button keeps re-bouncing every two seconds, and today that animation is applied from a background timer thread instead of the UI thread. Any failure there is silently swallowed. Worse, that repeating timer is never stopped. It keeps firing after the screen is left or destroyed, and so does the main text-sequence timer if the activity is destroyed mid-sequence. The bounce should run on the UI thread, both timers should stop when the welcome activity goes away, and tests should confirm both.

Right now `Wedslaunch` creates two timers in its setup. `timer` drives the text sequence and is a field that the else branch or `NextPage` cancels. The second one, `tim`, re-bounces `imgbtnLaunchNext` every 2 s. It is only a local, so nothing can ever cancel it. Its task calls `findViewById`, `setAnimation` and `start` directly on the Timer thread, inside a try/catch that discards every exception. So the bounce either misbehaves or is silently skipped, and the timer outlives the activity. While I'm here I also notice that `NarainStory.mediaPlayer` is replaced on each create without releasing the previous player. I'll release the old one first.

The fix is to make `tim` a field and keep the existing `handler` for the bounce. The timer task should only `handler.post` a Runnable that does the view work. That is less invasive than replacing the timer with repeating `postDelayed` calls, because it keeps the current scheduling intact. Then I add an `onDestroy` that cancels both `timer` and `tim`. Calling cancel on an already-cancelled `timer` is harmless, so the paths where `NextPage` cancelled it first are fine.

In the test, the launch check should show that the bounce is deferred to the main looper. After sleeping past the first 2 s tick, the button should still have exactly one recorded animation. Only after idling the main looper should it have two. For the lifecycle test, I drive pause, stop and destroy, then assert that both timers are cancelled. The existing IllegalStateException-on-schedule check gets pulled into a shared `assertCancelled(Timer)` helper, and the main-menu assertion reuses it. Tests need `tim` visible at package level, like `timer`.